Two edge cases in HttpFormManager break on empty input. Sending a body whose expected size is zero, with no progress listener or callback, can leave the read loop spinning. Calling toChars with an empty string fails. Both should work normally with empty input.

When there is no progressListener and no progressCallback, the read buffer is sized Math.min(nbFinal, 8192). If nbFinal is 0, that is a zero-length array. A read into it with length 0 probably returns 0 rather than -1, so the while loop, which only stops on nbLu == -1, never reaches its exit. Sizing it from nbFinal+1 gives at least one byte, so the stream can report end of data. It also leaves room to see end of stream in one read when the content fits. The chunkSize branch stays as it is. Whether nbFinal can ever be negative still needs a look, because the +1 would not cover that.

In toChars, the condition chars.length < 2 also matches the empty array, and then chars[0] is out of bounds. The comment says only a one-character string is masked at this point, so the test should be chars.length == 1. The empty array is then returned unchanged. Tests should pin down that an empty string gives an empty array without an exception, that a single character is still transformed as before, and that an upload with nbFinal of 0 and no listener finishes.